Two problems in CookieSyncBridge. First, looking up a user by UUID never releases the database cursor it opens, so repeated lookups leak resources. Second, deleting a user logs "update success" even when no row was removed, and says nothing when an exception occurs. Cursors should always be released, and the delete logging should reflect what actually happened.

In getUserByUuid the Cursor is declared inside the try and is never closed, whether the query matches, finds nothing or throws. Every call leaks a cursor, which on Android can exhaust cursor windows over time. To fix this I'll declare the cursor before the try, initialised to null, and close it in a finally block when it is non-null. That covers the early return with a found user, the fall-through to null, and the swallowed exception. Closing it at each return site would be the other option, but it is easy to miss the exception path.

In deleteUser the code compares the result of ContentResolver.delete against -1. delete returns the number of rows removed, so zero means nothing matched, yet that case currently counts as success. I'll change the test to greater than zero. The empty catch also hides failures, so it should log the same failure message. Tests should check that the cursor is closed on every path, and that a delete matching no rows logs failure.